The weight month, week, year and day pager fragments have only a constructor that takes the view pager. Android cannot rebuild them when it restores state, for example after process death or a configuration change, so the app crashes. They need to recreate cleanly and keep working with their pager.

Right now WeightMonthFragment can only be built through a constructor that takes a WrapContentHeightViewPager. That constructor stores the pager and registers with EventBus if the fragment is not already registered. The fragment manager needs a public no-argument constructor when it restores fragments, so recreation fails. I'll add a public no-argument constructor that delegates with this(null). Delegating, instead of writing an empty body, keeps the EventBus registration on both paths. The siblings get the same treatment: the week and year fragments also delegate, and NotHandledDataFragment only needs an empty body.

A restored fragment then has a null viewPager. In onCreateView, if viewPager is null and the container is a WrapContentHeightViewPager, I'll adopt the container as the pager. That is probably the same pager the caller would have passed. Any code that uses viewPager before onCreateView, or when the container is something else, still needs a null check. A test should recreate the fragment through the no-argument path and confirm it registers with EventBus and picks up the pager from the container.